The course detail screen and many other screens convert numeric strings with `StringUtils.toInt` or `toDouble`, but each call first casts its argument to `(Object)`. That cast is noise and hides which conversion is meant. Callers should pass the string directly, and each result must stay the same.

In the course detail handler, `getStudyNum()` is compared with `.equals("8")` in an earlier branch, so it is probably a String. The next branch still casts it to `(Object)` before `StringUtils.toInt` and shows the "10" `AppStartImageDialog` with `kecheng_id` when the value is above 9. The same `(Object)` cast sits on `toInt` and `toDouble` calls in many other screens and adapters: card counts, plan years, tab index, stage codes, ages, plan types, durations and profit. I want plain calls everywhere, so each caller reads like the string conversion it is.

Dropping the cast may change which `toInt` overload Java picks. I still need to look at `StringUtils` and confirm that any string overload returns the same value as the Object path. That includes null, empty and non-numeric input, and it must not throw. A test should check that a study count of "10" reaches the "10" branch with `kecheng_id`. "9" must not reach that branch, and null or garbage must not crash the screen.